When a request bean passed to the web favorite call is a subclass of LoadBaseBean and has no method name set, it never gets the default "updateInterface" method name. The lookup fails, the error is only printed, and the request goes out without a method name. Subclass beans should get the same default as plain LoadBaseBean instances.

Right now, when outbean's getMethodName() is empty, the code takes outbean.getClass() and calls getDeclaredField("methodName") on it. It then makes the field accessible and writes "updateInterface" into it. getDeclaredField only looks at fields declared on that exact class. For any subclass of LoadBaseBean it throws NoSuchFieldException, and the catch only prints it, so methodName stays empty. Only a bare LoadBaseBean, such as the fallback created when outbean is null, gets the default.

The fix is to look the field up on LoadBaseBean.class, where it is declared, and still set it on the outbean instance. That works for the base class and for every subclass. The other way would be to walk getSuperclass() until the field turns up, but that is more code for no gain, since the owning class is known. I'll also update the comment above the lookup. A test should pass a subclass instance with an empty method name and check that getMethodName() then returns "updateInterface". A second check should show that a method name already set is left alone.